ErrorHandler registers itself under the key zc.u_2.a. That name is unclear, so a reader cannot easily confirm that the handler is stored where coroutine code looks for an exception handler. The constructor and its doc comment should name the key as CoroutineExceptionHandler.Key.

ErrorHandler extends dc.a_2 and implements CoroutineExceptionHandler. Its constructor passes zc.u_2.a to super, and the class comment repeats that name. Because the handler is a context element, the key it reports decides whether the coroutine machinery finds it when looking up a CoroutineExceptionHandler. With a key named zc.u_2.a, nobody can check that from this file. The readable choice is the interface's own companion key, CoroutineExceptionHandler.Key, which is already imported here. I change both the super call and the doc comment so they agree.

This is only safe if zc.u_2.a is that same key object. I still need to confirm that, and confirm dc.a_2's constructor accepts it, so context lookups behave exactly as before. Nearby code is getting the same treatment, for example named collection fields in BackgroundTask. A test should launch a failing coroutine in a scope carrying this handler and check the handler receives the throwable.